Writing data into a card program's space works only for short payloads. Once the reliant app's signed data grows past one AES block, the encrypted blob no longer comes back as the original text when read with ReadProgramSpace, so larger app data cannot round-trip. The write should encrypt the whole payload in a single AES-GCM pass, matching how the read decrypts, so data of any reasonable length written to a program space reads back unchanged.

Right now the WriteProgramSpace branch of CardUseCaseFactory passes uninstalledAppUpdating() straight to WriteProgramSpaceUseCase as its CryptoProvider. Its encrypt is the general CryptoProvider.encrypt, which splits the input into chunks, the approach RSA needs. The program space is AES/GCM with an IV, and the read side decrypts in one GCM pass. A 6-byte payload like "Bal=42" fits in one chunk, so the two agree and the mismatch stays hidden. A longer payload gets chunked on write, and decrypting it as one GCM block on read probably fails or returns something other than the plaintext.

I don't want to change CryptoProvider.encrypt itself, because RSA callers depend on the chunking. Changing WriteProgramSpaceUseCase is also more than I need. The lowest-risk option is to give the write use case a CryptoProvider that delegates everything to uninstalledAppUpdating() and overrides only encrypt so it calls encryptGcm with the same data, aad, key and iv. GCM needs an IV, so I force iv with !!. I'm assuming this path always supplies one, which still needs checking in the use case. ReadProgramSpace keeps its current provider. I'll also note the reason in the factory comment so nobody swaps the plain provider back in.

The instrumented round-trip test in CardInteractionScreenTest should write a payload longer than one AES block and check that the RSA-decrypted read returns exactly that text. I'll use "Bal=42;" plus 53 alphanumerics, 60 bytes in total. While editing that file, the previous test method is missing its closing brace, so I'll fix that too.